The Kotlin wrappers around the shared native library (PathSession, Path, ARPath, FeatureTypeCoordinator, PathManagerImpl and similar classes) each bind directly to JNI symbols and load the library themselves. This ties every wrapper to one JNI loading and binding scheme. It also means none of these classes can be exercised without the real native library present. The aim is for all native calls and library loading in these wrappers to go through one shared place. The wrappers' public behaviour and private method signatures should not change.

Today PathSession declares its native operations as private external functions: abort0, addListener0, getCurrentPath0, getDestination0, getFailureMessage0, getLiveDirection0, getSource0, getState0 and removeListener0. JNI resolves these by mangled class and method name. The companion's init calls System.loadLibrary("multiplatform") so the symbols exist before any call. Path, ARPath, FeatureTypeCoordinator and PathManagerImpl follow the same pattern. The binding is therefore scattered and implicit, and it depends on the class name and package. Nothing can intercept or redirect it.

I'll keep every private method with its current name, parameters and return type, so the callers inside each class don't move. Only the bodies change: each one forwards to a single dispatcher call keyed by "ClassName.methodName", with the arguments packed into an array. Library loading goes through the same helper. Keeping the key shape uniform matters because whatever answers on the other side probably registers handlers by these strings. That registration still needs a look so the names match exactly, including for open members like FeatureTypeCoordinator.addListener0, whose key names the declaring class.

The dispatcher returns an untyped value, so each wrapper casts it. Nullable returns (Path?, String?) must use nullable casts so a null result passes through and doesn't throw. Non-null ones like LocationAware or CppSharedPtr will throw on null, which matches what a broken native contract already implied. getState0 returns Int, which arrives boxed; "as Int" unboxes it, but a null or a Long would fail. Generic list casts in Path and ARPath are unchecked and only fail later, at element use. Unit functions such as abort0 and removeListener0 need block bodies that discard the result. Every class with external declarations and a loadLibrary init needs the same treatment, and that reaches beyond the five here.

A test should install a fake dispatcher and check four things. Each wrapper method sends the expected key and arguments in order. Nullable results come back as null. Primitive results (Int, Double, Boolean) unbox correctly. The companion's loadLibrary runs before the first call.